In refreshLabels of AffixSelectScreen, the local named "visible" actually holds the full size of the affix list, not the number of rows on screen. That name is misleading next to MAX_VISIBLE and the buttons' visible flags. Rename it so the scrolling logic reads clearly, with no change in behaviour.

refreshLabels stores affixes.size() in a local called visible. It uses that value to compute the largest scroll offset, to decide whether the scroll buttons show, and to hide rows past the end of the list. The method also uses MAX_VISIBLE and sets scrollUp.visible, scrollDown.visible and b.visible. So "visible" means three different things, and a reader could take the list length for the count of rows shown. Calling the local "total" says what it holds. I keep it as a local instead of calling affixes.size() three times, because all three uses need the same value for one refresh.

This is a rename only. The clamping of scrollOffset into 0..max, the scrollable check, and the hiding of rows at or beyond the end all keep the same comparisons. SacredOrbSelectScreen has the same pattern, so I rename its local the same way. There I also rename the selection-marker string from "name" to "arrow", since it holds only the "> " prefix or two blank spaces. No test needs to change. Existing scrolling behaviour should stay identical.